Across the game code, text and button labels are looked up by bare numbers: a button pair is set as 0 and 7, the demo banner is string 43, a win title is 72, and a player's name id is 57 or 58. Nobody can tell what a call shows without cross-checking the string table, and a reordered table silently breaks labels. I want every string lookup in the game screen (and its neighbours) to read as the named message it shows, with no change to what the player actually sees or to scoring and flow.

In GameLogic every call that reaches the localized string table passes a literal index. setButton(0, 7) sets the soft keys, App.getString(75, round, turn) draws the round and turn line, player idName is set to 58 or 57 depending on parity with shipType, and the game-over block fills titleId, cmd1 and cmd2 with 71, 29, 30, or 15 and -1 for a loss, or 34, 35, 22 for a win against the AI. The score texts use 65 and 66, the prompt uses 73, and the aim and place prompts use 51 and 50. Some of these ids are also compared elsewhere, so they work both as text keys and as identity values.

The trouble is readability and fragility, not behaviour. A reader of the game-over code cannot see that 29 and 30 are Yes and No without opening the resource table. I plan to point every such literal at a named constant on Const, with names like IDS_SELECT, IDS_MENU, IDS_YES, IDS_NO, IDS_HUMAN, IDS_ALIEN, IDS_SCORE and IDS_TOTAL_SCORE, each keeping the value the literal had. Const already holds the STATE_ and MENU_ values, so string ids fit there and need no new holder class. I am not adding a wrapper such as a getYesString helper. The APIs take ints and pass them around (titleId, cmd1, cmd2, idName), so named ints keep every call site the same shape.

One spot needs care. The round result uses App.getString(63 + (win ? 0 : 1), ...), which depends on round-won and round-lost sitting next to each other in the table. I will write it as IDS_ROUND_WON + (win ? 0 : 1) and keep the arithmetic, so IDS_ROUND_WON must equal 63 and the lost message must stay at 64. The same adjacency holds quietly for anything else that indexes by offset, and I should check that no other file builds ids that way. The -1 sentinels passed to setButton and setText mean "no label" and are not string ids, so they stay as -1.

idName is the other coupling. Player's draw code picks the second set of rotation frames when idName equals 58, so that comparison has to move to IDS_HUMAN in the same sweep. If it were left numeric, the code would still work but the link between the two would be hidden. Player.strTypesID, the angle and power format, Menu's switch cases for the sound and vibration toggles, ScreenManager's menu and form constructors, Intro, Scores, InputNameScreen and Form's default OK button all use literals from the same table, so they all change together to avoid a half-named codebase. Menu's switch needs the constants to be compile-time finals to be usable as case labels. The comment there that names items 8, 10, 3 and 55 should refer to the names instead.

Sound ids in Target.playSound(1), (2) and (3), and image frame numbers like getFrameHeight(14) and drawImageFrame(g, 18, 4, ...), are not string ids. Folding them in would be a separate job, so I leave them.

Since this should change nothing observable, verification means pinning the values. A test, or a build-time check, should assert each new constant equals the literal it replaces, especially IDS_HUMAN at 58, IDS_ALIEN at 57, IDS_ROUND_WON at 63 with its neighbour at 64, and the Yes and No pair at 29 and 30. It is also worth running a hotseat game to five rounds and a won and a lost AI round, to confirm the titles, scores and button labels match what they show now.